Two things on the share screen don't work. Tapping the Facebook option always shows the "please install Facebook" toast, even on phones where Facebook is installed. Sharing to Gmail, Instagram, Messenger and WhatsApp works normally. Also, the saved image sits in a zoomable layout, but zooming and tapping it have no effect on the screen. The path label should be toggled by a tap on the image, and a pinch should not count as that tap. This lets people see the picture without the path text in the way.

Today each share option except More apps calls AppUtils.shareToApp with a package name and shows a toast built from notify_install_app when that call returns false. The Facebook option passes "com.facebook.katan". That is one letter short of the real package, "com.facebook.katana". So the lookup probably never matches, and the method always falls through to the install-app toast. The fix is to correct that string. The other package names (gm, instagram.android, orca, whatsapp) look right, and I'll leave them as they are.

The zoom problem comes from initView passing setListener an anonymous OnZoomListener with no overrides, so the ZoomLayout has nothing to report to. The interface only marks the object that receives the end of a pinch and a lifted finger. What I want is a small callback class that holds the activity. When a pinch ends, it records that a scale gesture happened. On a lifted finger, it toggles tvPath only if no pinch came before it, and then clears the mark. I'll keep that mark in a new public boolean `scaled` on the activity, next to `init`, so the callback can reach it. I could keep an inline anonymous class, but a named class that takes the activity in its constructor is easier to test on its own. I still need to check how ZoomLayout orders its pinch-end and finger-up calls, so that the flag is set before the tap check reads it.

Alongside this, I'm moving the screen onto the shared helpers the rest of the app is switching to. Image loading goes through Glide's RequestBuilder and load(file), so I no longer set `model` and `isModelSet` by hand; the model is still set before into() starts the load. Toasts use StyledToast.makeText(...).toast.show() with the same arguments. The Home debounce calls ClickGuard.isFastClick() instead of AppUtils.isDoubleClick(). The native ad is loaded and destroyed through AdUtils, and its field becomes a NativeAdHandle. I need to confirm that these helpers keep the old behaviour, especially that AdUtils.destroyNativeAd accepts null. nativeAd stays null for premium users, when offline, when shareNativeEnabled is off, and after the early finish in initView, and onDestroy calls destroy without checking for null. The comment above the Home debounce still names isDoubleClick() and needs to be updated to the new name.

The branching of the share switch stays exactly as it is. Each case returns when shareToApp succeeds and shows the toast otherwise. More apps still goes to shareFile without a package, ids not listed are ignored, and the Home path still starts HomeActivity unless the debounce reports a fast click.

For edge cases, `scaled` starts false, so a plain tap right after the screen opens should toggle the label. A pinch followed by lifting the fingers must not toggle it. If the flag were never cleared, every later tap would be swallowed, so the callback has to reset it on finger-up. Other code that calls setListener or depends on the old helper class names needs a look so nothing still imports ImageLoader, ToastHelper or NativeAdHelper.

A test should check that the Facebook option passes "com.facebook.katana", and that when shareToApp returns true no toast appears. For the callback, one test should check that finger-up without a pinch flips the visibility of tvPath. Another should check that pinch-end followed by finger-up leaves the visibility unchanged and resets `scaled` to false. A last test should check that onDestroy with no ad requested doesn't throw.